The codebase still casts every findViewById result, even where the target type is already known, as in the reset-password confirmation dialog. These casts are noise, trigger lint warnings about redundant casts, and make the view lookup code harder to read. Remove them, with no change in behaviour.

In the reset-password confirmation dialog, the two buttons and the content TextView are fetched with dialog.findViewById(...) and then cast to TextView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts are redundant and the IDE flags them. The dialog type here is probably CenterDialog, a Dialog subclass, so its findViewById should be the generic platform one. That is worth confirming, because if it overrides findViewById with a plain View return, dropping the cast would not compile.

I will do this cleanup across all affected screens at once: ChangePhoneActivity, PwdLoginActivity, LoginFingerActivity, SafeCenterActivity, GestureVerifyActivity and the adapter holders. Where the result is only used for setOnClickListener, View is enough and no cast is needed. Runtime behaviour stays the same, because a wrong layout type still fails at the implicit cast. A clean build and the dialog still opening are the things to check.